The store-mode screen tests carry their own private toolkit for driving screens: finding the top page, collecting visible texts, waiting for a text, tapping by text, clicking views, plus the store login. None of it can be reused by tests of other parts of the app, which would have to copy it. The tests also repeat `findViewById` lookups, `TextView` casts and `setText` calls at every step. I want the generic screen-driving steps shared across test suites, leaving only store-specific setup here. Tests should then read as short steps by view id or shown text, with no change in what they check.

Today the store-mode helper class holds two kinds of code. The first is store-specific: opening the audit main activity the way the splash does, opening a game page, and logging in. The second is fully generic view walking. `top` returns the top fragment's view. `texts` collects visible non-empty `TextView` texts separated by '|'. `find` searches visible views for an exact text. `waitFor` polls through `AppServerRule.waitUntil` and fails with the missing text plus everything on screen. A text-tap helper taps the view showing a text, or the nearest clickable view around it. A `click` takes a view. Nothing in the generic half depends on the store, but because it sits there, any other suite that wants it has to copy it.

The tests built on it are also noisy. Every input step is a `findViewById` followed by a cast to `TextView` and a `setText`. Every button press is `click(top(activity).findViewById(...))`. The screen is resolved again on every line, and the intent, "type this into that field" or "tap that id", is buried in the plumbing.

My plan is to move the generic half into a shared driver in the testing package. The store class would keep only `open`, `openGame` and the login, and would call the driver's `top`, `root`, `idle`, `tapText` and `type` itself, so its view, fragment and fragmentation imports go away. At the same time I'll make the step vocabulary explicit:
- `tap(view)` and `tap(root, id)` for pressing a known view.
- `type(root, id, text)` for filling a field.
- `tapText(supplier, text)` for waiting on a shown text and pressing it.

I'm renaming the old text tap instead of overloading `tap`. A call taking a supplier and a string next to calls taking a view and an int id reads ambiguously, and the waiting behaviour deserves its own name. The login becomes `storeLogIn`, probably so it cannot clash with or be mistaken for a generic login the shared driver or other suites might grow.

Every test that star-imports the store helpers now also needs the driver's static import. Because both are wildcard imports, the store class must no longer declare `top`, `texts`, `waitFor` or the tapping helpers. Otherwise unqualified calls become ambiguous and fail to compile. That is why the whole generic block has to leave the store class rather than be duplicated. The comment, transaction and user tests all need the same mechanical rewrite, and probably further suites do too; I'll need to sweep them all.

There are edge cases the moved code must keep:
- Hidden views stay out of both `find` and `texts`.
- `waitFor` still reports the full screen text when it times out.
- The text tap still climbs to the nearest clickable ancestor, since many rows carry the listener on their container rather than on the label.
- `type` must set text on whatever `TextView` sits at the id, so `EditText` fields keep working as before.
- A few assertions still read `TextView` text directly, so some tests keep that import while the user test can drop it.

No new behaviour is intended, so the existing scenarios are the tests. Filtering listings and opening a detail, buying and cancelling orders, selling with a chosen sub-account, listing records by state, posting and rejecting reviews, and certifying and binding in the profile should all pass unchanged against the same server store. If any of them shifts, it means the moved helpers do not behave the same as the old ones.